The message event listener reads a channel's URL and a message's ID through bare single-letter fields (channel.a, message.b), so its log lines and submitted tasks depend on unclear internal field names. It should read these values through the SDK's public accessors, consistent with the rest of the cache code, so the listener keeps working against the current SDK.

Right now channelUrlOf returns channel.a, or the text "null" when the channel is missing. onMessageReceived and onMessageUpdated build a message ID string from message.b, falling back to "null". The message ID strings only feed the Logger.d lines. MessageReceivedTask and MessageUpdatedTask get the raw channel and message regardless. The single-letter names say nothing about what they hold, and the public BaseChannel and BaseMessage types expose the same data through getUrl() and getMessageId(). I'll switch to those getters. The null guards stay exactly as they are, so a null channel or message still logs "null" and the task is still submitted.

Other code in the cache layer has the same habit: ChannelEventManager compares user.a and passes baseChannel.a, and NewMessageRunnable reads message.j and channel.url. Those need the matching getUserId, getUrl and getCreatedAt calls, so the accessor change should go through all of these files together. A test should check that channelUrlOf gives the channel's getUrl() value, still returns "null" for a null channel, and that the message ID in the log comes from getMessageId().